The GPS and network location managers are two near-identical copies of the same code. They differ only in the provider they listen to and their default update distance (10 m for GPS, 30 m for network). Any fix to listener forwarding or update handling has to be made twice. One should reuse the other, and both should keep their current behaviour.

Today GpsLocationManager asks LocationManager for GPS_PROVIDER updates with a default interval of 3 minutes and a distance of 10 m. It re-requests the same provider in updateRequestLocationUpdates, and it forwards locations, status and provider changes to the YcLocationListener. NetworkLocationManager repeats all of that word for word, except that it uses NETWORK_PROVIDER and a distance of 30 m. I could pull the shared code into BaseLocationManager. But that class probably serves other implementations too, and the smaller step is to make GpsLocationManager take the provider and distance as parameters. Its public two-argument constructor keeps GPS and 10 m. A protected constructor takes the provider and distance, and the provider is stored in a field so updateRequestLocationUpdates re-requests the same source. NetworkLocationManager then extends GpsLocationManager and calls the protected constructor with NETWORK_PROVIDER and 30.

Subclassing a "Gps" class for network updates reads a little oddly, so I add a class comment noting the reuse. The TIME default is still shared. A test should check that each manager registers its own provider and distance, and that updateRequestLocationUpdates keeps the provider the manager was built with.